Empty TextWatcher callbacks across the app name their parameters with placeholders like charSequence, i, i1, i2 or p0–p3. These hide what each position means, and the names differ from screen to screen. They should consistently use the framework's meaningful names so readers can tell before-count from after-count.

In the room-name field's watcher in OpenRoomFragment, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2) and do nothing. afterTextChanged holds whatever logic there is. The placeholder names say nothing, and they hide that the two callbacks put their ints in a different order: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Sibling screens have the same problem, some with p0–p3 instead.

I'll rename the parameters to match the TextWatcher interface exactly in every watcher, so the codebase is uniform. Where an afterTextChanged still uses p0, it becomes s. Where it uses editable, I leave it, because that body reads the name and renaming it would touch working code. Kotlin only warns on a parameter-name mismatch with the supertype, so the renames are safe. Behaviour does not change, and no new test is needed beyond the build still compiling.